The method that reports which view models are registered, `getViewModelKeys` in `ActivityCImpl`, builds its twelve-entry map through helpers whose names say nothing, `i2_2` and `b0_2`. The builder is even imported from an `androidx.appcompat.widget` package, which has no obvious link to building a map. Nobody reading it can tell what `n` or `c(true)` do or whether duplicate keys are caught. I want this method to use Guava's public, typed immutable-map API so the code reads plainly and rests on a documented contract. The resulting class-keyed map must stay the same: the same twelve view model names, each mapped to TRUE.

Today `getViewModelKeys` calls `i2_2.n(12, "expectedSize")` and then creates a `b0_2` with capacity 12. From the string argument, the first call probably checks that the size is non-negative. Next it calls `n` twelve times, once per fully qualified view model class name, each with `Boolean.TRUE`. It finishes with `c(true)` and hands the result to `LazyClassKeyMap.of`. The raw `Map` return type and the untyped builder give no sign of key or value types. The meaning of the `true` flag passed to `c` is unclear. I suspect it controls whether duplicate keys throw, but I can't confirm that from the call alone.

These names are a problem for whoever maintains this code. The comments above the entries ask people to keep the count of 12 in step with the entries, and to edit a name here whenever its view model class is moved or renamed. That is upkeep people will actually do. It should not require guessing what an unnamed builder does. I will use `ImmutableMap.builderWithExpectedSize(12)` typed as `ImmutableMap.Builder<String, Boolean>`, then `put` for each entry, then `buildOrThrow()`. The expected-size factory already validates its argument, so the separate `i2_2.n` check goes away. `buildOrThrow` states outright that a repeated key fails instead of being silently overwritten. That is the behaviour I want if someone adds a view model twice. Once these calls go, both the `b0_2` and `i2_2` imports can be deleted.

I considered a plain `HashMap` or `ImmutableMap.of` with twelve pairs. `ImmutableMap.of` overloads stop well short of twelve pairs, so it doesn't fit. A `HashMap` would lose immutability and the duplicate check. The builder keeps the expected-size hint the code already gives, and it keeps the order of insertion. Whether `LazyClassKeyMap` relies on either of those still needs a look.

Apart from that, the twelve string keys, their order, the shared `value` of TRUE and the final call to `LazyClassKeyMap.of` all stay exactly as they are. Other generated component classes probably use the same unclear helpers for their own key maps, so they still need a look and may need the same treatment. The project must also compile against a Guava version that has both `builderWithExpectedSize` and `buildOrThrow`.

A test should check that the returned map holds exactly the twelve view model classes, each mapped to TRUE, and that looking up by class works for every one. A second check should show that a duplicate key makes the build throw rather than quietly collapsing to eleven entries.